When a source record is converted into search keys, any token that is made up entirely of common words or abbreviations can end up as null after the common-word cleanup. That null token is then used to build the soundex and string keys, which probably fails or produces a bad key. Such tokens should keep their original text, so that every token still yields usable keys.

Inside the token loop, each token s is overwritten with the result of addressParser.removeCommonWords, which is given the Abbreviations and AddressTerm components from Generic_DataBuildHandler. The result goes straight into makeSoundexKey and getStringKey, and each key is wrapped in a Generic_GeoBase and added to baseHolder. removeCommonWords can return null, probably when nothing is left after stripping. In that case s becomes null and both key builders receive null. I keep the stripped result in its own variable and replace s only when that result is non-null. Otherwise the original token is kept.

I could skip such tokens instead, but then a record made only of common words would produce no keys and could never be matched. Falling back to the raw token keeps it findable. An empty string is still passed through, because I only guard against null. A test should feed a token that removeCommonWords turns into null and check that two Generic_GeoBase entries built from the raw token land in baseHolder. It should also check that an ordinary token still yields keys from its stripped form.